On the launch screen, when the app is recreated, for example after process death, the tabs can show stale or overlapping pages. When a launch ("投放") request fails, only the spinner disappears and nothing tells the user. Both should behave predictably: clean pages, and a visible failure message.

In onCreate the LaunchActivity builds a fresh list of fragments: LaunchKjFragment, LaunchScFragment, ScTFKjFragment and the rest. When the activity is recreated, the FragmentManager has already restored the old instances. Those restored fragments probably sit under or beside the new ones and keep their own EventBus or network state, which would explain the duplicated or stale tabs. Adapting the code to look up restored fragments by tag would be the other way, but the list is rebuilt unconditionally. So the simplest consistent fix is to remove everything getSupportFragmentManager() holds, using commitNow so the removal finishes before the new fragments are attached. The same is needed in MaterialActivity and RelationMaterActivity, which build their fragments the same way.

For the launch request, onError only logs and calls hideLoadingDialog. I'll add ToastUtils.shortToast with "投放失败，请重试" after hiding the dialog. A test should rotate the screen or kill the process, confirm each tab shows one fragment, and force a network error to check the toast appears.